Moving the WorkManager database out of the backed-up database location into the no-backup area does not work. Instead of landing as a database file inside the no-backup directory, the main database is mapped onto the no-backup directory path itself, and each side file is mapped to a sibling of that directory. The data should end up as a properly named database file inside the no-backup directory, with its side files next to it.

The migration block builds a map from old paths to new paths. For each entry in MigrationConstants.SUFFIXES it takes databasePath2 plus the suffix as the source. It takes noBackupFilesDir plus the same suffix as the target. The main database maps straight to noBackupFilesDir. So the target for the main file is the directory itself, not a file inside it. The suffixed targets are string concatenations on the directory path, so they become siblings of the no-backup directory rather than entries inside it. The cause is a missing filename component: the target should be a file named "androidx.work.workdb" inside noBackupFilesDir.

I'll create that File once, from noBackupFilesDir and "androidx.work.workdb". I'll use it both as the base for the suffix concatenation and as the target for databasePair, and for the main-database entry put last into linkedHashMap2. Deriving every path from one base keeps the side files next to the main file, in the form base path plus suffix. The ordering logic stays the same: the main database is inserted last so the side files move first, and the empty-suffix case still falls back to mapOf(databasePair). The filename should probably match whatever name the database is opened with elsewhere, and that still needs a look. A test should check that, for each suffix, the target is a file inside noBackupFilesDir named "androidx.work.workdb" plus that suffix, that the main target is that database file rather than the directory, and that the main entry comes last.